In the stations test class, the test placeShownAfterAnEmptySearchStillOpens repeats almost all of the setup of the test just before it: it opens home, goes to parking, opens station search and searches "人民广场". That duplicated flow is slow and noisy. The empty-search check should continue from the preceding test's search, so the suite covers the same behaviour with one journey.

The preceding test already locates home, goes into StoppingActivity, opens StationSearchActivity, searches and waits for rows in lv_stations. It then taps a found row and checks that StoreMapActivity starts. The separate test rebuilds that same path, and its only new part is the second search for "金字塔", the wait on an AtomicBoolean for an answer, and the check that the earlier places stay and still open. I am folding the two together by ending the first test's method body later. The empty-search part then runs on the same search activity and the same found list, after the tap. The old `name` captured from row 1 is gone, so anything further down that uses `name` probably needs a look to confirm it still resolves or gets reassigned.

One edge case matters. The first test has already consumed a started activity with getNextStartedActivity. So when the tail checks that a place still opens, it has to tap again and read the next intent, not a stale one. The merged test should pin down that the rows remain after the empty search and that tapping one still starts StoreMapActivity.